The JSON-reading helpers that message parsers inherit are named like bean getters and like the JSONObject accessors that parsers also call directly, so parse code such as the user-asset parser is hard to read. Give the helpers distinct names without changing any parsed values.

UserAssetParser.parse fills seven fields (userId, nickname, count, money, portrait, identityType, gender) by calling this.getLong, this.getString and this.getInt, which it inherits from MessageTagParser. The same class also has real getters such as getPortrait. Other parsers call this.json.getInt right next to the inherited helpers, as GiftListParser does. That mix makes it unclear which call is a field accessor, which is the base-class helper and which goes straight to the JSONObject.

I am renaming the helpers to read-prefixed names and updating every subclass call site. That covers RoomOnLiveControlParser, ActorFollowInfoParser, GiftListParser, RoomOwnerParser, RoomLimitParser, and probably further parsers I still need to check. I could keep the old names as aliases, but then both spellings would stay in use and the confusion would remain, so I am making a clean rename. Behaviour must not change. Whatever the helper returns for a missing or wrongly typed key today, it must return after the rename too. A test should parse a full user-asset JSON and check all seven fields. A second test should parse one with keys missing and confirm the results match what parse produced before the rename.